The breath pacer sound sheet, opened by tapping the top image on a breathwork session screen, has no test guarding how it behaves for a free user. A locked sound such as "Music" must not become the selection when tapped. An unlocked sound such as "Breathing" must be selectable. Confirming the sheet must save the chosen sound and the volume slider value. Without coverage, a regression could silently unlock paid sounds or drop the user's pick.

Today the session tests only cover the session's own seek bar and the values it restores. Nothing drives the pacer sheet. I'll add a test to BreathworkSessionTest that starts from AppStart.launchMain() and uses the existing openSession helper. It clicks imageTop, idles, and asserts that the nav controller is on R.id.breathPacerBottomSheet. It then finds the single BreathingSheetFragment among the nav host's child fragments. The sheet's option list is a RecyclerView, and a headless test won't lay it out on its own. So I'll measure it and lay it out into a 1000 by 2000 box before asking for view holders by adapter position and clicking two rows' optionCard.

The test relies on row order: position 2 is the locked "Music" option and position 1 is "Breathing". After tapping the locked row I only assert that selectedSound is not "Music", rather than pinning it to a specific default, because the starting selection may vary. Tapping row 1 must then select "Breathing". Last, I set the sheet's seekBar to 20 and click actionButton. PrefsHelper.getCachedString and getCachedVolume must then return "Breathing" and 20. This only works if the test can reach the sheet's binding and selectedSound and the row order holds. Nothing outside the test changes, so I still need to check both in the sheet before relying on them.